The playlist manager service is hard to read because several spots hide their meaning. The default maximum age for a loaded playlist is the bare literal 86400000L, and the comment next to the staleness check repeats that number. Every broadcast intent, whether for saved, loaded, not loaded or expanded, is called loadIntent. The save-after-expanding flag carries a redundant "Bool" suffix. ACTION_SAVE copies the field into a temporary before saving. I want the code to read clearly without any change in behaviour, so that later maintainers don't misread which broadcast is being sent or what the default age means.

Right now the service reads the load request's maximum age with intent.getLongExtra(extraMaxAgeMillisecs, 86400000L). The comment above already says "Defaults to one day", but a reader still has to work out that 86400000 ms is 24 hours. The comment by the staleness check in the load path also names "the default 86400000". Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it makes the default self-describing, and the sibling playlist manager is getting the same treatment, so both services will match. I'll add the android.text.format.DateUtils import. I'll reword the staleness comment to say "one day" and leave the worked example alone: 25 hours gives elapsed 90000000, which is stale. The condition maxAgeMillisecs > 0 && (elapsedMillisecs < 0 || elapsedMillisecs > maxAgeMillisecs) stays exactly as it is, and so do its edge cases. Zero or negative disables the check, and a future lastModified counts as stale.

The broadcast naming is the bigger readability problem. savePlaylist builds its BROADCAST_PLAYLIST_SAVED intent in a variable called loadIntent. The load branch uses loadIntent for both BROADCAST_PLAYLIST_LOADED and BROADCAST_PLAYLIST_NOT_LOADED, and the expand branch uses it again for BROADCAST_PLAYLIST_EXPANDED. A variable called loadIntent that carries the "saved" or "expanded" action invites mistakes when someone edits the extras. I'll rename each one after what it announces: savedIntent, loadedIntent, notLoadedIntent and expandedIntent. They're all local to their blocks, so there are no collisions. The actions, the categories and the extras (extraFileName, extraStatus with status.name(), extraPlaylistId) don't change.

I'm keeping the ordering intact. In the loaded case, loadedPlaylist is assigned before sendBroadcast so receivers calling getLoadedPlaylist see the new playlist. The expanded case works the same way, and the save-after-expanding call still runs after the EXPANDED broadcast. That sequence is what lets the status move from EXPANDED to SAVING and then to SAVED or ERROR_SAVING, so the renames must not reorder anything.

saveAfterExpandingBool becomes saveAfterExpanding. Its expression stays the same: !"".equals(fileName) && intent.getBooleanExtra(extraSaveAfterExpanding, false). That also keeps the quirk its comment describes, where a null file name passes the test and savePlaylist then reports ERROR_SAVING. I'm not changing that here; it's a rename only. In ACTION_SAVE, the local Playlist playlist = loadedPlaylist adds nothing, so I'll pass loadedPlaylist to savePlaylist directly. The field is read at the same moment, so it still saves whatever is loaded then, which after ACTION_EXPAND is the expanded playlist.

I considered defining my own constant for one day in this class. I prefer the platform constant because it's already public, well known and exactly equal to the old literal, and the other playlist manager is adopting it as well. Writing 24 * 60 * 60 * 1000L inline would be clearer than the raw number but still repeats arithmetic that DateUtils already encodes.

Since nothing should behave differently, tests should pin the existing behaviour. A load request without the max-age extra should treat a file 25 hours old as stale and send BROADCAST_PLAYLIST_NOT_LOADED with extraStatus STALE. A file under a day old should produce BROADCAST_PLAYLIST_LOADED with extraFileName set, and getLoadedPlaylist should return the new playlist by the time the broadcast arrives. Saving should still emit BROADCAST_PLAYLIST_SAVED with the filename. Expanding with save-after-expanding enabled should send EXPANDED carrying the playlist id, followed by the save.